There is no test yet for a survey command whose renderer holder carries neither survey block. That case should simply be dropped. No survey view should appear and the promo rate limit should not be consumed. Pinning this down guards against crashes or wrongly spent rate-limit budget.

The existing tests build survey commands through the helper surveyCommand, which always puts a block into the entry. So every test follows the path where a survey renders. I want coverage for the degenerate input: a ProtoMessage whose surveyCommand.value is an empty RendererHolder. I dispatch it through the CommandSink from the activity's ComponentGraph2 rather than through the helper, because the helper insists on a block. Then I idle the main looper so any posted work runs.

The test should pin down two things. First, the last child of android.R.id.content, the BottomUiContainer, has a null hatsSurveyView. Second, the shared preferences from ComponentGraph hold no "rate_limit_promo_last_allowed" key, so the rate limit is not counted. Checking only the view would miss a handler that spends the rate-limit slot before it finds there is nothing to show. I assume the production code already drops this case. If the test fails, the handler needs a look.